The field names on CacheEntry don't say what the fields hold, and the comments that use them are wrong. The field called `caption` holds an image path that gets passed to the image loader. `key` holds the name of the group the element belongs to. `locked` is the content-filter flag that is checked against `kidsSafe`. `visible` marks an element as new, and `level` is a catalog number. Anyone reading code in the game or the data setup has to guess at these meanings. The comment in isAccessible even mentions `unlockAll` when the code checks `kidsSafe`. The names should describe the data, and the sibling BuildingEntry class should use the same words.

CacheEntry stores its data as `title`, `key`, `caption`, `level`, `id`, `visible`, `locked` and `progress`. How other code uses them shows what they really are. `caption` is passed to ImageLoader.createText to build the icon. `key` is used to look up an entry in groupsByName, and in mode 4 AlchemyData writes group names like "Water" and "Tools" into it. `locked` and kidsSafe together decide isAccessible and whether a node can be unlocked. `id` is filled in with the catalog position. The names don't match these uses, and the comment in isAccessible cites `unlockAll`, which is not the flag being checked. That makes the code misleading.

I'll rename to match the meaning. `title` becomes `name`, `key` becomes `groupName`, `caption` becomes `imagePath`, `level` becomes `catalogNumber`, `id` becomes `index`, `visible` becomes `isNew`, `locked` becomes `censored`, and `progress` becomes `useCount`. The constructor parameters get the same new names, and both constructor comments are reworded to match. BuildingEntry should use the same words for the same ideas. Its `hidden`/`blockedInBattle`/`count`/`label` become `isNew`/`censored`/`newCount`/`iconPath`, so a single `censored` concept covers both the entry and its group. I could leave the fields alone and just add comments, but the field names are what appear at every use site, so renaming fixes the problem in the one place people actually read.

This must be a pure rename. The constructors keep their odd pattern of setting defaults first and then overwriting them. The copy constructor still creates new strings for the name and group name, shares the icon and imagePath, and resets useCount to 0. isAccessible and isActive keep the same logic. Every reference in other code has to change with it. That includes Game's icon loading, its unlock check, and its navigation setup using `groupName`. It also includes AlchemyData's setup, which puts entries into nodesByName by `name`, sets `index`, and reassigns `groupName`, plus its sync pass. Anything else that reads these public fields, such as save or load code, still needs a look so none are missed. Key strings and the order of initialization must not change, so that lookups in nodesByName and groupsByName behave exactly as before.

Tests should confirm there is no change in behavior. A copied entry should keep index, name, groupName, imagePath, catalogNumber, unlocked, isNew, censored and the level bounds, with useCount back at 0. isAccessible should return false only when censored is set and kidsSafe is on. In mode 4, the groupName reassignments should still find their groups in groupsByName.